Rotating UpdateContextActivity, or any configuration change that recreates it, loses the question list. The dictionary file named in the "fileName" extra is deleted as soon as it is read, so the recreated screen has nothing to load. The data should survive recreation and be cleaned up only once the user actually leaves the screen.

Right now onCreate reads the file named by the "fileName" intent extra and casts the parsed JSON to a Map of string lists. Then it calls deleteDictionaryFile at once, and the spinners are built from the in-memory map only. When the activity is recreated, onCreate runs again with the same extra, but the file is already gone. The same read-then-delete pattern appears in the other forecast screens, so I'm applying one fix to all of them.

I'll remove the early delete and do the cleanup in onDestroy, guarded by isFinishing, reading the name again from intent.getStringExtra("fileName"). I'm not using onSaveInstanceState for the map because the file is already the source of truth. The isFinishing check means a rotation keeps the file and back navigation or finish() removes it. If the process dies before onDestroy, the file probably stays behind. A test should rotate the screen and check the spinners are filled again, then finish the activity and check the file is gone.